The constructor that builds a team's four pieces and its name button uses parameter names that don't match what the values are. The value named like a board "start position" is really each piece's height. The "size" value is the piece width and also the button width. The containers are called stages even though any actor group can be passed in. This makes it easy to pass the wrong thing when wiring up a board or resizing pieces. The names here, and in the helpers it calls, should describe what each value is. Layout and behaviour must stay exactly the same.

Right now the PieceGroup constructor takes name, side, texture, a container called stage, originX and originY, then baseSize and startPos, then buttonStage and font. For each of the four sides it creates four PieceActor instances. Each sits on a 2x2 grid offset from the origin by fractions of LudoGame.cellSize, and baseSize and startPos go in as the last two arguments. After that it calls WidgetFactory.addTextButton with buttonStage, places the button relative to the origin, and uses baseSize as its width.

The last two PieceActor parameters are width and height. PieceActor passes them to its size setter, this.b(width, height). So startPos was never a position. It is the piece height, and baseSize is the piece width. The same baseSize is also the button's width, which is why the name looked more general than it is. The two container arguments only ever have b(...) called on them to add a child. PieceActor, PieceMover and WidgetFactory all use them that way, so calling them stages hides that any group works. That misleads a reader working on layout. A caller could reasonably feed a track index or start coordinate into startPos and get oddly shaped pieces.

I'll keep this a pure rename. I'll use pieceWidth and pieceHeight for the two floats, and group and buttonGroup for the containers. I'll do the same in PieceActor, where its stage field becomes group, and in every WidgetFactory helper's first parameter. PieceMover reads currentPiece.stage to re-add the moving piece on top, so that line must follow the field rename. I'm also tidying PieceMover's helper parameters while I'm there: opposingGroups becomes teams, because gatherAtSquare receives every team, not just the opponents. checkFirstOnly becomes excludeCurrent, because it only decides whether the current piece is added first.

I could instead split the button width into its own constructor parameter, since it only happens to equal the piece width. That would change the signature's arity and every call site for no behavioural gain. Reusing pieceWidth keeps the current coupling visible and leaves positional call sites untouched. I'm also not touching the per-side offset constants (0.45, 0.55, 2.45, 2.6, 0.4, 2.4 and so on) or the button's 2.5, 2.15 and 5.75 cell offsets. They aren't part of the naming problem, and they're described by the existing comments.

Because parameter order and types don't change, callers of the PieceGroup constructor and the WidgetFactory helpers still compile without edits. I'll still go through them to make sure their argument expressions really are a width, a height and a group, since that is what the new names now promise. Any external code that reads the public PieceActor.stage field will break at compile time, so I'll search for uses of that field and update them. Comments that talk about "the stage" need a look too. The PieceMover comment about re-adding the piece, for example, should probably say group.

A test should pin down that behaviour is unchanged. Build a PieceGroup for each side with distinct width and height values and check that every piece ends up with exactly that width and height, not swapped. Check that the button width equals the piece width. With cellSize 40 and side 0, piece 0 should sit at origin +18,+18 and piece 2 at +98,+98. For sides 0 and 3 the button should sit 2.15 cells below the origin, and for sides 1 and 2 it should sit 5.75 cells above. A second check should confirm that gatherAtSquare still includes the current piece only when excludeCurrent is false.